Equality checks in ValidateLoginResponse and many other model classes use an unclearly named null-safe comparison helper, e_2.b, which lives in a font package. Readers can't tell what it does. These classes should use the standard, recognizable Kotlin equality helper so their equals methods read plainly.

Today ValidateLoginResponse.equals compares result by identity. It compares sid, phone and email through e_2.b from app.font. That helper is probably a null-safe equals, because it is used exactly like one across the codebase. It does the same job as Intrinsics.areEqual from kotlin.jvm.internal, but its name says nothing, and its package has nothing to do with equality. The code already depends on kotlin runtime classes such as kotlin.Unit and StringsKt elsewhere. I'd rather point at that well-known helper than rename the obscure one or hand-write null checks in each equals.

The behavior must stay the same: two nulls compare equal, and null against non-null compares unequal. The same swap applies to every caller, including the ones that reference dr.e_2.b by fully qualified name. Those need a new import added. Once no callers are left, e_2.b may be removable, but that still needs a check. A test should pin down that equals on ValidateLoginResponse is unchanged when sid, phone or email are null on one side or on both.